Choosing a subtitle backdrop in the player, such as the box style, does not stick: the pick is not stored where the subtitle look is read from, even though size and colour are. Viewers expect their backdrop choice to persist and show on the subtitles just like the other style settings.

PlayerActionJob dispatches on kind. Kind 6 collects the network monitor's isOnline into the player state through a StateUpdateHandler. Kinds 8 and 9 call store on the PlayerViewModel with a selector for sizeKey and tintKey, and that saves the chosen subtitle size and colour by name. Nothing handles the backdrop, so a job for it has no branch and the choice is probably dropped. That fits the gap at 7 in the numbering. I will add kind 7 using the same store helper with backdropKey. I think that beats a separate code path, because backdrop is one more named style value read from the same place as size and colour. I will also update the class comment to list 7. I still need to check that whoever starts the backdrop job passes kind 7 and that backdropKey exists on the appearance the selector reads.

For the test, the film subtitle page test should open the subtitle backdrop row, pick its third option, and then find the "BOX" icon on the screen. That checks the stored backdrop comes back, the same way size and colour already do.